The activities in the app bind their views through the in-house `BindView` annotation and the `ViewInjector.inject` call. The character index screen is one of them, and so are the select-service, video play, word list, score, wrong-question index and reading score screens. The project wants one view-binding mechanism everywhere, and xUtils' `@ViewInject` / `ViewUtils.inject` is the standard one. Each of these activities should be moved onto xUtils so that view binding is consistent across screens. Every screen must behave exactly as before: the same views are bound to the same fields at the same point in `onCreate`.

Right now `CharacterIndexActivity` imports `unnamed.BindView` and `unnamed.ViewInjector`. It puts `@BindView(R.id...)` on about twenty fields: the preface pop, the main layout, the search and back icons, the name, VIP, grade and count text views with their containers, the title divider, the root layout and the `ViewPager`. In `onCreate` it calls `setContentView(R.layout.activity_ui_character_index)` and then `ViewInjector.inject(this)`, and only after that sets up `activity` and the `HomeworkRequests` and `ParentApiClient` presenters. Other activities use the same pair, so this is a project-wide migration and not a local fix.

The need is consistency. Binding should go through xUtils' `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`, not through the unnamed helper. The simplest faithful move is a one-to-one swap. Each `@BindView(id)` becomes `@ViewInject(id)` with the same resource id, and `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)` in the same spot, right after `setContentView`. I could rewrite the fields as explicit `findViewById` calls, and that would drop the annotation dependency entirely. But across this many fields and files it would be noisy and would diverge from the rest of the codebase's convention, so I keep the declarative style.

Ordering matters. The injection has to stay after `setContentView` and before anything that touches the fields. In this activity the presenters and later setup may reference `tvName`, `vpIndex` and others. The reading score page makes this explicit: its comment says the views must be injected before the permission chain runs. So I keep `ViewUtils.inject(this)` exactly where the old call was and leave that comment in place. Field visibility differs from file to file: package-private here, `private` in the select-service and score screens, `public` in others. xUtils injection probably sets fields reflectively regardless of modifier, as the old injector seemingly did, but I should confirm that `private` fields bind under xUtils.

Edge cases come next. `prefacePop` is a custom `PrefacePop` type bound by id, so its layout tag must still resolve to that class, and xUtils casts the found view to the field type. Any id missing from the layout would have left a field null before and probably still will, so there is no new behavior there. I also need to check that the xUtils dependency is on the build path. Beyond that, only the imports change; the `unnamed` imports for callbacks and presenters stay.

Beyond this file, the same swap has to happen in every activity that uses the pair: `SelectServiceActivity`, `VideoPlayActivity`, `WordListActivity`, `ScoreActivity`, `MyWrongQuestionIndex`, `ReadingScorePage` and any others. I need to search the project for remaining `unnamed.BindView` and `unnamed.ViewInjector` uses, including fragments or adapters that may inject into a holder or a root view. Those would need the matching `ViewUtils.inject` overload. Whether the old helper can be deleted depends on that search coming back empty.

A test should launch each migrated activity and assert that every annotated field is non-null after `onCreate`, with the expected type, for example `vpIndex` being a `ViewPager` and `prefacePop` a `PrefacePop`. Click handling wired through `View.OnClickListener` on `ivBack`, `llName` and the others should still fire. In `ReadingScorePage`, the bound views should be available by the time the permission chain reaches `init`.